The chart and stats-history screen looks up its text through raw numeric resource IDs such as 2131755127 and 2131755142, and its period dropdown uses 2130903042. No one can tell which string a number means. Any regeneration of the resource table can silently point these lookups at the wrong text. The screen should refer to its strings and the chart-type array by name so the wiring is readable and survives resource changes.

Right now MultiColorChart reads its marker label, sub-label and footer label with stringResource on hard-coded integers. drawSchedule does the same for the history header and passes the type dropdown stringArrayResource(2130903042), once indexed by selectedType.ordinal for the current value and once as the full option list. Those integers are generated IDs, so they only stay correct while the resource table is built exactly the same way. They also tell a reader nothing.

I'll import the app's generated R class and swap each literal for its named entry. Those are R.string.chart_marker_total, chart_marker_labels, chart_marker_other and stats_history, plus R.array.chart_types for both dropdown uses. I could add local constants for the numbers, but that keeps the same fragility, so named R references are the better choice. The dropdown indexing depends on the array's item order matching the type enum. The AxisOptions doc comment that cites the array by hex should also be updated to name R.array.chart_types. Other screens use the same pattern, including settings, notes, the sound dialog and the stats summary, so I'm converting them in the same pass. A useful test renders the chart header and dropdown and checks that the expected localized text and all three period entries appear in order.